The acco network helpers still expose their request streams through the unclear RxJava type name `d_2`, while the rest of the app is moving to the standard `Observable` API. Callers can't use normal RxJava operators or read these signatures easily. Make the acco methods return standard observables.

At present `AccoNetManager.getAccoList` and `uploadAccos` declare `d_2<HttpResponse2<...>>` return types and import `rx.d_2`. They hand back whatever `RxHttp.request` or `RxHttp.requestPost` returns. The type name is unclear, and nothing about it tells a reader it is an RxJava stream. `AccoManager` just forwards both methods and `sendAccoOperation`, so it is tied to the same name. Sibling classes such as `LiveNetManager`, `SearchApi` and the user frame/verify models are being switched to `rx.Observable`, with operators like `e` and `g` becoming `map` and `Func1`. I want this file to match them. I keep it to a rename of the import and the return types. Request params, the `(byte) 0` flag and the null callback all stay as they are, so behaviour should not change.

This only compiles if `RxHttp` itself now returns `Observable`, and that still needs a look. `AccoManager` has to change together with this file, and so does any subscriber that names `d_2` or calls its short-named operators. The real test is that the project builds. Beyond that, an existing subscription to `getAccoList` should still deliver the parsed `AccoListModel`.